The product detail screen still uses throwaway names that say nothing about what they hold. Two Boolean flags called bb and aa decide whether the first selection callback of the quantity spinner and of the options spinner gets ignored, and the quantity list is built in a variable called a1. Anyone reading the spinner listeners has to go back to the field comment to learn which flag belongs to which spinner. These should carry descriptive names so the code can be understood in place, with no change in behaviour. Similar cleanup is wanted in the product list adapters and the bulk order screen.

Today the activity declares `Boolean bb=true,aa=true`, with a comment saying they swallow the first selection callback of the quantity and options spinners. In `onItemSelected` for the quantity spinner, `bb` is checked and cleared, and the real handling runs only in the else branch. The options spinner listener does the same with `aa` before it reads `priceList.get(position)`. Nothing in the names ties each flag to its spinner, and that pairing is what matters. `getQunatity()` fills `a1` with "0" when `limit_count` is zero, otherwise with 1 through `limit_count`, and passes it to the adapter for `spnQuantity`.

I'm renaming them to `skipQuantitySelection`, `skipOptionSelection` and `quantities`. The "skip" prefix says what the flag does when it is true. I keep the flags instead of reworking the listeners, for example by attaching them after layout or comparing against a previous position. That would change when callbacks fire, and that kind of change doesn't belong in a rename. The field comment can now drop the variable names and just say what the fields are for. Each flag still starts true and is cleared on its first callback, exactly as before. The `getQunatity` method name is misspelled too, but it may have callers elsewhere, so I'm leaving it alone for now.

Alongside this I'm doing the same cleanup in other files. `quants` and `quanty` become `qty` and `quantity` in the plus/minus handlers of both product adapters. `arl`, `arls`, `strocValues` and `io` become descriptive names in the choice dialog. The `bb` adapter in the bulk order screen becomes `adapter`, and `logE`'s parameter becomes `msg`. Apart from the two flag fields, which have package access, everything stays local, so there should be no effect outside these scopes, though I'll compile to confirm no reference is missed. A test only needs to show unchanged behaviour. The first programmatic selection on each spinner is still ignored, the second one is acted on, and a zero `limit_count` still produces the single "0" entry with the "Out of Stock" button text.